The local backup gateway no longer lines up with the shared backup types. The restore progress stream, the restore progress event, the inspection result and the backup descriptor have been given one common set of parameter names, and the local gateway still passes the old ones. The module probably fails to build. The local path needs to use the same names as the cloud path, so both report progress and backup details the same way.

Right now the gateway builds `ProgressInputStream` with `delegate`, `totalSize`, `isCanceled` and `emitProgress`. It passes `progressPercent` to `LocalBackupRestoreEvent.Progress` in both the IMPORTING and FINALIZING phases. It passes `descriptor` to `LocalBackupInspectionResult.Success` and `createdAtMillis` to `AuthBackupDescriptor`. The shared definitions now expect `input`, `totalBytes`, `isCancelled`, `onProgress`, `percent`, `backup` and `createdAtEpochMillis`. The cloud gateway is moving the same way, to `stableId`, `processedBytes` and `totalBytes`, and it already passes `percent`. So the fix is to rename the named arguments at each call site.

I could switch to positional arguments and avoid depending on names at all. I'd rather not: several of these parameters are adjacent Longs (processed and total bytes, size and timestamp), and named arguments keep the compiler from letting me swap them silently. Behaviour should not change. The cancellation check still reads `activeJob?.isActive == false`, FINALIZING still reports 99, and size and timestamp still become null unless they are above zero. Other callers of these types probably need the same renames, and I should search the project for them. A test should cover a restore that emits IMPORTING progress followed by FINALIZING at 99, and an inspection of a file whose timestamp is zero, which should give a null creation time.